When a news list restores its cached feed from disk, the parsed result is handed to the list from a background pool thread instead of the UI thread. Subclasses such as the stock news component then touch their views and adapters off the main thread, which can crash or corrupt the list. Cached news should be delivered on the UI thread, the same way other status changes are.

In NewsGroupBase, loading the cache runs on a ThreadPool worker. That worker opens the cache file, parses it with the supplied parser and, if the result is non-null, calls onCacheStructLoaded and then onStatusChanged(LOAD_CACHE_SUCCESS) directly on the worker thread. The existing comment admits these bypass statusHandler. Overrides that update list adapters therefore run off the main thread. I'll keep parsing on the worker, since file I/O shouldn't block the UI. I'll make the parsed InfoStruct final and post a Runnable to statusHandler that calls both callbacks in the same order. This matches how other status changes already reach the UI, so I'm not adding a second dispatch path. The old try/catch around the callbacks existed so that fis.close() would still run. Once the callbacks are posted, their exceptions no longer occur on the worker, so the wrapper can go. The comment needs updating to match.

The test writes a cache file under the app cache dir, subclasses GGNewsComponent to record the thread that onCacheStructLoaded runs on, and triggers loadInfomaitionCache with a trivial parser. It then waits until the callback fires and asserts that this thread is the main Looper's thread.